The fragments and adapters still cast the result of findViewById explicitly, as in (TextView) and (EditText). Those casts are now redundant noise that the IDE flags as warnings. They should go so the view lookups read cleanly and behave exactly as before.

In OperatorFragment, the title TextView from mToolbar and the etSearch EditText from the inflated view are both fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the casts add nothing. The same pattern appears in RiwayatNotifFragment and ListAllOperatorAdapter, so I'll clean those up in the same pass for consistency.

The alternative would be switching these lookups to ButterKnife bindings, which RiwayatNotifFragment already uses for mToolbar. That is a bigger change, and it touches lifecycle and unbinding, so I'll keep the plain findViewById calls and only drop the cast. Behaviour is unchanged. A mismatched id would still fail at runtime, now through the inferred generic cast. No new test is needed. The build compiling and the toolbar title and search field still working is enough.